PresenterCallbackFunction2 cannot build until BatchEditExecuteOrdersPresenter compiles, because its kind 0 branch calls BatchEditExecuteOrdersPresenter.combineOrderDetails on two BaseInfo values. Through this class, WebFragment waits on that presenter too. Kind 0 should stop tying the class to that presenter. Kinds 1 to 4 should work as they do now, so WebFragment can build independently.

Right now invoke switches on kind. Case 0 casts both arguments to BaseInfo and hands them to BatchEditExecuteOrdersPresenter.combineOrderDetails. That one case is the only reason the class imports BaseInfo and depends on the presenter. WebFragment constructs only kinds 2 and 3. BatchEditExecuteOrdersPresenter appears to join its orders with its own lambda, so probably nothing constructs kind 0 anymore. The rest of the project still needs a check for any other construction with kind 0.

I won't rewrite the branch or stub the presenter call. I'll move case 0 unchanged into PresenterCallbackFunction2OtherCases.java, next to kind 5 and the default that were already moved there. That file gains the BaseInfo import and a header line explaining why kind 0 went there, and the class comment here changes to name kinds 1 to 4 as the ones kept. The BaseInfo import here goes away. FunctionDispatcher's type 0 depends on GptResultPresenter in the same way and gets the same treatment. A compile of PresenterCallbackFunction2 alone should pin this down, along with a check that kinds 2 and 3 still behave the same for WebFragment.